The Robolectric test classes open with Javadoc that numbers the work they cover ("Jobs 14-17", "Jobs 2-6" and so on). Those numbers mean nothing to a reader of the code. One shop test also fires the search key as a bare magic number, 3. Tidy both so the tests describe themselves.

Each test class, such as ShopTest, EnquiryTest, OrderTest, UserTest, MainTest and AccountTest, starts its class comment with a list of job numbers before saying what it covers. Those numbers point at an outside plan the code doesn't carry, and they go stale as soon as tests move between classes. So I keep the descriptive part of each comment and drop the "Jobs N-M:" prefix, capitalising the first word that is left. Other test classes may carry the same prefix, so I still need to look for them.

In ShopTest's search flow, the test types "当归" and then calls edit.onEditorAction(3). I believe 3 is the value of EditorInfo.IME_ACTION_SEARCH. Using the constant, with its import, says what the call means without changing which action the activity's listener receives. The test should still pin down the same things: the list reloads to two rows, "当归" is the first name, and adding it shows "已加入购物车".